Every clickable image in the home page's activity modules has its own numbered listener class. There are thirty-nine of them, from ActivityViewClickListener1 to ActivityViewClickListener39, and each exists only to fix an index on the shared activity listener. Adding or rearranging a layout style means inventing another numbered class and keeping the numbering straight. That is error-prone and makes it hard to see which image opens which link. The parser should say directly whether a view opens the title's link or the link of a given content entry, and clicks should behave exactly as they do now.

In the activity-module branch of HpModuleParser, each style from stA through stI inflates a layout and loads banners with Glide. It then attaches a click listener to the title image and to each content image. Every one of those listeners is a distinct class, ActivityViewClickListener1 through ActivityViewClickListener39. Each is a one-line subclass of the open ActivityViewClickListener that passes the bean and a hard-coded index. The base class does the real work: on click it opens data.title.advlink when the index is negative, and otherwise the advlink of data.content.getOrNull(index).

The subclasses carry no behaviour of their own. The only information in each is the index, and nothing at the call site shows it. A reader of the stF branch, for example, sees ActivityViewClickListener22 on ivLeftOne and must look in another file to learn that it means content entry 2. The numbers follow declaration order, not meaning, so a new style or a reordered view means adding a class and checking by hand that its index matches the content slot the image loads.

I will construct ActivityViewClickListener directly at each site and pass the bean plus the index. That is -1 for the title image in every style. For the content images it is the same index the neighbouring Glide call reads from data.content, so each listener and its banner now visibly agree. I could keep the subclasses as aliases, or replace them with a factory keyed by the view id. The first keeps the noise, and the second adds a lookup table for something a constructor argument already expresses. Once the subclasses are gone, nothing needs to extend the base class, so I will drop its open modifier to keep new numbered subclasses from creeping back. The subclass declarations go away with it. I should search the rest of the project for any other reference to the numbered names before deleting them.

Behaviour must not shift, so I am mapping each old class to its index carefully. The title listeners in stA, stB, stC, stD, stE, stF, stG, stH and stI all used -1. The content listeners used 0 up to 5, in the order the views load content[0] onward. The title click still only exists when data.title.banner is non-empty, since the listener is set inside that branch. The click path keeps getOrNull, so a click resolves a missing entry to a null link rather than indexing past the end.

The bind-time reads of data.content[n] for the banners are a separate matter that I am leaving as they are. The existing comment notes that the safe call there covers only a null element, not a missing one. Making binding tolerate short content arrays would be a different change with its own design questions.

A test should pin down, for each style, that clicking the title image opens the title's advlink. It should also check that clicking each content view opens the advlink of the content entry whose banner that view shows, for example ivRightTwo in stF opening content[5] and ivBigThumb in stG opening content[0]. A focused unit test on the listener itself should cover index -1, an in-range index, and an index beyond the end of content, so the getOrNull fallback stays in place.